The preview screen's setup reads its money amounts from the launching intent, and every one of those reads is wrapped in an explicit cast to double. `getDoubleExtra` already returns a double, so the casts are redundant noise that IDE inspections flag. Clean up these reads so the setup code is easier to read, with no change in behaviour or in the defaults used.

In the initialisation block, `auctiontax__val`, `auctionmixtax_amount_val`, `auction_discount_val`, `productamount`, `preview_actual_amount` and `auctionshippingvalamt` are each set from `getIntent().getDoubleExtra(key, 0.0)` with a leading `(double)` cast. `getDoubleExtra` already returns a primitive double, so the casts do nothing. If any of these fields is declared as a boxed Double, autoboxing still happens on assignment, with or without the cast. I only drop the casts. The keys and the 0.0 defaults stay exactly as they are, so the existing comment still holds: when an extra is absent the amount is 0.0 and the charge stays hidden in InitView.

The string reads (`currencySymbol`, `Sku`, `AuctionName`, `currencyCode`) have no casts and I leave them alone. I could also pull `getIntent()` into a local variable, but that widens the change beyond the redundant casts, so I leave it for now. No other file depends on these casts. A quick check is enough: launch the preview with and without each extra and confirm the displayed amounts and the hidden charges look the same as before. A unit test is not worth adding for a cast removal.